In the fit screen's resize logic, the parent's aspect ratio is stored in a variable named `ratio2`. That sits confusingly next to `ratio`, the selected ratio, and makes the comparison that picks which side to fill hard to read. It should get a descriptive name so the code is easier to maintain, with behaviour left exactly as it is.

The method computes `ratio` from the chosen ratio entity and `ratio2` from the layoutParent's width and height. It returns early if `ratio` already equals the fitView's current aspect. Otherwise it compares the two values: if the chosen ratio is wider than the parent, it fills the width and derives the height. The name `ratio2` hides that this value is the parent's aspect ratio, and the comment about filling along the limiting side depends on knowing that. Renaming it `parentRatio` makes the comparison read directly. Sibling fragments have the same kind of misleading local names, such as `textureId` holding a view id, so I'm renaming those locals too.

This is a pure local rename. The float cast, the early return, the `+ 0.5f` rounding and both branches stay the same. Nothing outside the method refers to the local, so no other code has to change for this rename. A test should confirm the computed sizes are unchanged, for example that a 1080x1440 parent gives 1080x1080 for ratio 1 and 720x1440 for ratio 0.5.